The heap-dump query code in com.zendeno.core.dump still refers to the old integer set type and collection package. These have since been consolidated into a single set package. ChildCollector and its neighbours need to use the current set type so the dump package compiles and shares one primitive-collection API.

ChildCollector is an IndexListener that, for each non-inverse entry, asks HeapQueryEvaluator.resolveStep for the set reachable from position + 1. It stores the first result in result[0], even when that result is null, and merges later non-null sets into it. The field, the constructor parameter and the local all use IdSet from com.zendeno.core.util.collection.primitive. resolveStep is moving to return IntHashSet from com.zendeno.core.util.collection.set, and ReferencePathFilter's resultHolder and the evaluator's IndexedEntry are moving with it. So ChildCollector has to switch types as well, or the shared result array and the resolveStep return will no longer line up.

I'm doing a straight type swap rather than adding an adapter. An adapter would keep two set APIs alive in one package. The null-first-then-merge logic stays as it is, though the merge call probably needs a check that IntHashSet offers the same add-all behaviour. The callers that allocate the IntHashSet[] holder also need updating. Tests should confirm that a null first step stays null and that later sets merge into the first non-null one.